The company email confirmation screen has no test. Nobody checks that the screen goes away once the user confirms their work address through the emailed link, or that its help menu shows the company tutorial. Both behaviours should be covered so that a regression is caught.

EmailActivity is where a signed-in user enters a work address and then waits for confirmation. Two behaviours on it matter to users. The help menu item should pop up a dialog whose message is the tutorial_company string, and the screen should finish by itself once the company registration is verified. CompanyTabTest already has helpers for this: domain(), user(), signIn(), and StandInServer. I plan to add a test there rather than set up a new harness.

The test signs in a user whose personal address is on a different host from the one being confirmed. It opens the activity with Robolectric, clicks R.id.help, and compares the latest alert dialog's message with the tutorial string. It then registers through a PUT to /api/companies/register and follows /verify with the returned code, the same way a user clicks the emailed link. The activity probably re-checks status when it resumes, so I cycle pause and resume and then wait with idleUntil for isFinishing. That avoids asserting right away while network callbacks are still pending.